The animated result view has three small problems that also appear in its sibling view in the other module. First, the fallback text label is never centred. The layout params with the centre rule are built but never passed when the label is added. Second, asset images for the Lottie layers are decoded from streams that are never closed, so file handles leak each time a result is shown. Third, calling the title progress display more than once appends new progress indicators on top of the old ones. All three should be fixed so the label sits centred, streams are released and progress shows only the current state.

The method that adds the fallback TextView to rlItems builds a RelativeLayout.LayoutParams of -1, -1 with CENTER_IN_PARENT, then calls rlItems.addView(textView) without it. The rule is therefore dropped and the view gets RelativeLayout's default params. Passing the params alone would not help. A match-parent view fills rlItems, so centring it does nothing, and the text sits where the TextView's own gravity puts it. I'll switch to -2, -2 (wrap content) and pass lp to addView, so the label really is centred.

In the two spots that build bitmaps for Lottie layers, BitmapFactory.decodeStream is fed AssertUtil.open(...) directly, and nothing closes that stream. I'll open it in a try-with-resources so it closes even if decoding throws. The bitmap is declared outside the block so the later copy to ARGB_8888 and the canvas drawing work as they do now. The outer try/catch already in those methods should still catch the IOException that close can throw. I'll confirm that in both methods, and also confirm that AssertUtil.open returns an InputStream, which the new import assumes. A null result from decodeStream would still fail at bitmap.copy. That behaviour is unchanged, and the outer catch is probably meant for it.

titleProgressShow calls addLlProgressChildren only when sumNum >= 1 and startNum <= endNum, and nothing clears the earlier children. A second call stacks new indicators onto llProgress, and imageViewsList, which playAnimal probably iterates, keeps stale entries. Inside that guard I'll first call llProgress.removeAllViews() and imageViewsList.clear(). Clearing inside the guard rather than before it keeps the current display in place when an invalid range arrives. The same three fixes go into the sibling AnimationResultView in the other module, so the two stay consistent.

Tests should check three things. The label's layout params are wrap content with CENTER_IN_PARENT. Calling titleProgressShow twice leaves llProgress with only the second call's children and imageViewsList the same size. An invalid range, such as sumNum of 0 or startNum greater than endNum, leaves the existing state alone. Stream closing can be checked with a stub stream that records close().